Several production job screens in our device-driven tests are never checked after a screen rotation. Users rotate tablets mid-task, and if an activity loses its order number, selected warehouse place or entered quantities on recreation, they end up posting wrong or empty records. Before the user continues, the tests should confirm that each of these screens still shows the same activity and key data after turning the device: the draw-outbound work screen, the feed edit screen, the inbound order edit screen and the inbound work screen.

Right now the ProdJobsTest flows open these screens and act on them directly. That is true of AcDeliverActivity from the 领料单 list, AddFeedActivity through llEdit, the 修改入库单 edit view and MakeStockInWorkActivity from llStoreIn. Each flow asserts what appears and then taps or types, and the device is never rotated. A screen that rebuilds itself from missing intent extras or loses its loaded order after a configuration change would pass every one of these tests. I want to cover that gap without redesigning the flows.

The smallest meaningful check is one `device.act("turn")` right after each screen opens, before anything else is touched, followed by `assertShows`. After the turn I assert the activity name (or the title, for the edit-order screen) plus the data that identifies the record. For draw-outbound that is LL2001 and 原料仓-P01. For the feed edit it is "[tvErpOrder] SC1001" and 投料数量：3. For inbound editing it is 仓库：成品仓 and 入库数量：20. For inbound work it is RK4001 and 钢管. Some of these values come from the previous screen, such as the order numbers, so the check proves they survived recreation and not just that a layout rendered again. Doing the turn before any input keeps the later steps unchanged. I deliberately don't add a second turn back. I expect the rest of each test to run in whatever orientation results, which also exercises the later actions in that state.

I still need to check that the device driver handles "turn" and returns a screen dump the same way other actions do. In the feed test, `row list 0 llEdit` is issued twice. The turn comes after the first call, so I should confirm the second call still hits the right row after rotation.